Some local names in the button composables carry no meaning. The cached click handler for the "更多" text is called `it2`, and the cookie button's label is called `str2`. Readers have to trace back to find out what each one holds. Descriptive names are wanted, with no change in behaviour.

In `ButtonComposable`, the "更多" branch casts a remembered value to `L3.a_2` and stores it in `it2`. That value is then passed as the click lambda to `androidx.compose.foundation.a_2.e(companion, false, null, it2, 7)`. Later, the else branch picks between "已保存" and "保存 Cookie" based on `state` and stores the result in `str2` before handing it to `B2_2.b`. Both names say nothing about what they hold, so I am renaming them `onMoreClick` and `label`. I am not restructuring anything, such as inlining the label, because the goal is readability and the remember/cast sequence should stay exactly as it is.

Both variables are block-local, so the rename cannot collide with or shadow anything, and no call arguments or flags change. The same kind of cleanup is going into sibling composables and constructors. A test should only need to confirm that the button still shows "更多", routes its click to the cached handler, and toggles between "保存 Cookie" and "已保存" as before.